The float ad loader still targets the old ad SDK surface. The ad classes and the AdInfo/AdError2 models now live under sdk.arrow.ad.common, ShowParams has moved to an event package, and the loader and listener methods have new names. The float loader has to compile and behave the same against that surface. When the wall ad reports its video as complete, the app's listener should hear about it too.

FloatLoader implements WallListener and wraps a FloatAd. On request it stores the pending request, calls ad.loadAd with the activity and container, and reports ACTION_REQUEST. On onRequestSuccess it forwards to onLoaded under the "float" tag, reports ACTION_REQUEST_SUCCESS and clears the request. The SDK has now renamed its entry points. FloatAd exposes load, the success callback is onAdLoaded, and the models and ShowParams sit in new packages. WallAdapter's destroy now calls listener.onVideoComplete whenever a listener exists, even if no ad ever loaded, and it does so before the view is torn down. So the loader has to follow the renames and also handle that completion callback.

I'll keep the logic as it is. I'll fix the imports, switch to ad.load, and rename the override to onAdLoaded, the same way the banner and button loaders are being moved. For onVideoComplete I'll forward to adListener behind a null check, like onAdClosed does. adListener is cleared elsewhere, and a destroy can arrive after that, or with no load at all, so the check matters. The listener interface probably declares onVideoComplete, and I still need to check whether an old completion override exists here and should go. A test should cover three things: load calls ad.load and reports ACTION_REQUEST, onAdLoaded clears the request, and onVideoComplete reaches the listener when one is set and does nothing once it is null.